The server code is full of casts the compiler flags as unnecessary. The values involved already have the needed types. This noise hides real warnings and makes the code harder to read. The casts should go, with the charting utilities and servlets behaving exactly as before.

In the report-selection code, `facade.getProtocolList()` is cast to `EList<String>`, and each entry from `protocolList.get(i)` is cast again to `String`. The second cast is plainly redundant, since the list is typed `EList<String>`. The first probably is too, because `getProtocolList()` likely already returns that generic type, so the compiler reports both as unnecessary. Dropping the casts leaves behaviour unchanged. The null fallback to a fresh `BasicEList<String>` and the loop that asks `ReportAssetManager` for a default report ID per protocol stay as they are. I am not silencing the warnings with annotations, because that would hide future genuine problems. The `@SuppressWarnings("unchecked")` on the declaration may no longer be needed once the cast is gone. I am leaving it in place for now, but it is worth checking later.

The same cleanup applies elsewhere. Path segments from `StringList.remove(0)` are already `String`. Controller-map lookups already yield `RPTServiceController`. Snapshot-observation lists are already typed, and `JSONObject.parse` already returns `JSONObject`. Every edit is a pure type-level change. The check is that everything still compiles without the unnecessary-cast warnings, and that default-report selection and controller dispatch behave the same as before.